The install referrer client connection is left open whenever setup finishes with a non-zero response code, or when reading and tracking the referrer throws. The connection should be released on every outcome of setup, so that it does not stay bound after the callback finishes.

Today onInstallReferrerSetupFinished only does work when responseCode is 0. Inside the try it reads the referrer, tracks an Adjust event, and sets the "sp_referrer_trace" pref, which keeps the event to one send per prefs file. The call to this.client.endConnection() sits at the end of that try block. Any non-zero code skips the whole block, so endConnection never runs. An exception thrown earlier in the try jumps to the catch and also skips it. Both paths leave the client connected.

I considered a finally block, but that would still sit inside the responseCode check and miss the non-zero case. I'll move endConnection after the if block instead, so it runs once on every path. The catch still swallows exceptions and prints them, so control reaches it unless an Error is thrown. Comments should be updated to match. A test should check that endConnection is called for a non-zero code, for code 0 when the referrer read throws, and exactly once on the normal path.